The top carousel base controller in the product details screen is still typed against a placeholder row type, CarouselData, and a placeholder binding type, LayoutBinding. Neither belongs to the screen's real item model or to generated view bindings. Subclasses therefore cannot hand it a real inflated binding, and the detail list cannot feed it its actual top-carousel item. It should accept any standard view binding and bind the screen's own top-carousel detail item, so the carousel row plugs into the list like the other rows.

Today AbstractCarouselController is generic over T bounded by LayoutBinding, and it binds CarouselData through BindableItemController with a PageIndicatorHolder. getItemId always returns TOP_CAROUSEL_ID whatever data it gets. Nothing in the detail list's item model is a CarouselData, and generated bindings such as ListItemYoutubeVideoBinding implement androidx ViewBinding, not LayoutBinding. That leaves the base class unusable with real types. The reworked PageIndicatorHolder already takes a nullable ViewBinding and finds its pager, back button and indicator by resource id. The other carousel controllers also inflate real generated bindings now.

I plan to widen the bound to ViewBinding and switch the data type to DetailItem.TopCarousel in both the class signature and getItemId. That keeps every subclass to supplying only a binding. I could instead add an adapter between the old types and the new ones, but that would keep types around that have no real source. The fixed-id behaviour stays, so the row's identity still never depends on its contents, and I update the KDoc to say TopCarousel. Subclasses of this controller and whoever builds the detail list probably need a look, to confirm they pass DetailItem.TopCarousel. A test should check that two different TopCarousel items yield the same TOP_CAROUSEL_ID.